The location-off prompt in LocationSettings is built through unclear short-named wrappers: a `kk.a` builder with calls like `b(...)` and `a(false)`, plus a `CrashReporter` helper. No one can tell which call sets the message, a button, or cancelability. The prompt should use the standard support-library alert dialog and log errors straight to Crashlytics. It should look and behave exactly as before, with clearer code.

Today `showLocationDialog` builds a `kk.a` and calls `b` with the message string, `a` with the OK label and a listener that opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and `b` again with the "no" label and an empty listener. It then calls `a(false)` and finally `b().show()`. The same name `b` does three different jobs, so the code is hard to read. Reading it by position, these are setMessage, setPositiveButton, setNegativeButton, setCancelable and create. I map each call onto `android.support.v7.app.AlertDialog.Builder` one for one. That keeps the dialog non-cancelable, which matters: the user must choose a button and cannot back out. The `SettingNotFoundException` catch around reading `LOCATION_MODE` now goes to `Crashlytics.logException` instead of `CrashReporter`. The fallback for `locationMode` is unchanged.

The sibling code already uses plain library types, such as EasyPermissions, Crashlytics and ContextCompat, so I use the v7 AlertDialog here. I choose it over the framework `android.app.AlertDialog` that the new StorageAccess class uses, because it keeps the look consistent with the app's AppCompat theme. The context passed in should probably be an AppCompat-themed activity; callers need a look. A test should check four things when location mode is off: the dialog shows the right message, OK launches the location settings intent, "no" just dismisses, and the dialog is not cancelable.